Tapping or long-pressing a task row can crash the app when the row's position has just become invalid, for example during a removal animation or a rebind. Clicks on a row that no longer has a valid position should be ignored quietly, without a crash.

In TasksAdapter, the view holder's click and long-click listeners call tasks.get(getAdapterPosition()) without checking the result. If the row is being removed or the adapter data changed before layout caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then throws an index exception before the listener is ever reached. Checking whether listener is null doesn't help, because the crash happens earlier.

I'll return early when the position is NO_POSITION. For the long click I return true, so the gesture is still consumed and the click listener doesn't fire as well, matching the existing comment. The other adapters that are changing use the same guard, so this stays consistent. A test should trigger a click on a holder whose position is NO_POSITION, such as a detached or removed row, and assert there's no crash and the listener isn't called.